Two tests in the cart listing activity test class each trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection. The same three lines are pasted in both places. That makes the tests harder to read, and it means any change to how the refresh is simulated has to be made twice. I want the simulated refresh written once and shared, with both tests behaving exactly as they do now.

Right now each of the two tests does the same thing inline. It looks up the declared field "mListener" on SwipeRefreshLayout, calls setAccessible(true), reads the field from a.swipeToRefresh, casts the result to OnRefreshListener and calls onRefresh(). One copy is in the test that adds P6 from elsewhere and then expects the list to grow to two rows. The other is in the test that seeds three of P1 and expects a total of "₹ 1,497.00". The duplication adds noise, and since this reflective access relies on a private field name, it is fragile. It should live in one place so that if it breaks, it breaks and gets fixed once.

I'll add a private static helper next to the existing row(...) helper. It takes the CartListingActivity and declares throws Exception, the same way the test methods already absorb reflection exceptions. I'm keeping the reflective approach instead of driving the gesture through the UI because it calls the listener directly and deterministically, and the tests then wait with StoreTests.await anyway.

Both call sites become a single call, and the surrounding await and assert lines stay as they are. The Field import is still needed inside the helper. Other test files that simulate a refresh the same way would probably benefit from a shared helper too, but that still needs a look. No new assertions are needed: the two existing tests already pin down that a refresh reloads the list and recomputes the total.